The ActionBar and MenuItemView custom views read their XML attributes by hard-coded positions (0, 1) rather than by name. If the declared attributes are ever reordered or extended, title, icon or text could silently bind to the wrong value. Attribute lookup should stay correct whatever the declaration order.

Right now ActionBar obtains a TypedArray for R.styleable.action_bar and reads the title with getString(0) and the left drawable with getDrawable(1). MenuItemView does the same with R.styleable.menu_item. These literals only work while the styleable lists the attributes in that exact order. I plan to use the generated index constants instead: action_bar_abTitle, action_bar_abLeftIcon, menu_item_miText and menu_item_miIcon. The build generates them from the declare-styleable, so they follow any reordering and fail at compile time if an attribute is renamed or dropped. Writing my own constants would still couple the code to ordering by hand, so the generated ones are the better choice.

Behaviour should not change. The null checks stay: a missing title leaves the text as it is, and a missing left image still hides the button while keeping its space. MenuItemView still keeps the layout's default icon when none is given. While I am in ActionBar, I will also fold the redundant null assignment of button in the add-favorite TextView into a single declaration. A useful test inflates both views from XML with each attribute set and checks that the title, icon and text land on the right child views.